The hub's Users screen is still a destination inside the hub's settings navigation graph, even though Wi-Fi, privacy and service each open as their own activity. Users should open the same way: the Users row in the hub's settings list opens a separate users screen for that hub, which holds the users list and each user's settings. Existing user-settings tests must keep passing against that screen.

Today UserSettingsScreenTest gets a HubActivity from HubScreens.openSettings(), taps "Users" to move within the hub graph, and then taps a user such as "Taras". Its tap and switchAfter helpers take a HubActivity. Once the settings fragment treats Users as an activity row instead of the to_hub_users graph route, that tap no longer keeps us inside HubActivity. It starts a new activity, so the test's view lookups would search the wrong window. I'm adding UsersActivity, an InHubContextActivity that reads its hub from the intent and hosts the users graph. In the settings list, the Users row moves from the in-graph destinations to the activities list. The list fragment needs wiring in AppGraph so UserListMviViewModel is built for the hub of the activity it sits in.

For tests, I don't want every user test to repeat the step from settings into the new activity. So HubScreens gains openUsers(). It opens the settings, taps Users, and builds the next started activity through Robolectric. UserSettingsScreenTest then switches its helpers to UsersActivity and calls openUsers(), dropping its own Users tap. The assertions on the panic-button switch stay as they are. A new list test should check that an admin sees the users and can invite a valid email up to the hub's user limit, and that a user who is not an admin is offered no "Add user".